The shared formatting helper object is being replaced across the app by standalone functions, and the info screen's view model still calls the old object, so it no longer builds. Its public fields also need clearer names: the two it calls "title" and "subtitle" actually carry a message and a payment purpose. The "result" stream should be declared as never holding null. Bring the view model in line without changing the countdown text.

InfoViewModel builds its countdown text by calling AppFormatUtils.formatDuration(seconds, app) inside a loop that updates importantMessageData and waits 1000 ms between ticks. Other view models are moving from AppFormatUtils to standalone functions in app.input, such as sha256Hex, isVersionLower and containsIgnoringAccents. Once the object is gone this call breaks, so I import the standalone formatDuration from app.input and call it with the same seconds and app arguments. The string resource and the formatting should stay the same.

While I'm here I'm renaming the public LiveData. title becomes message and subtitle becomes paymentPurpose, which say what they hold. I'm keeping the private backing fields titleData and subtitleData as they are, so the rename touches only the public surface. Whatever observes these properties, probably the info fragment and maybe its bindings, has to switch to the new names, and I still need to search for every use. I'm also changing resultData and result from OneShotValue<String>? to a non-null OneShotValue<String>. Before doing that I have to confirm nothing posts null to resultData, and that observers drop their null checks rather than keep ones that no longer apply. A test should check that message and paymentPurpose emit what used to come out of title and subtitle, and that one countdown tick produces the same formatted importantMessage as before.